On the search history screen, the soft keyboard is requested after a short delay on a background timer. It can still fire after the activity is gone. The keyboard request should run on the main thread and never run after the screen is destroyed.

Right now the delayed keyboard request creates a new java.util.Timer and schedules a TimerTask whose run() fetches the InputMethodManager via getSystemService and touches the input views. That code runs on the timer's own background thread instead of the UI thread. Nothing keeps a reference to the Timer, so nothing cancels it. If the user leaves the screen during the delay, the task still runs against a destroyed activity. The thread also holds the activity until the task finishes.

The activity already has a handler field, and it is probably tied to the main looper, so I'll post a delayed Runnable through handler.postDelayed and drop the Timer/TimerTask imports. A stored Timer that gets cancelled would also stop the late run, but it still executes off the main thread and adds a second scheduling mechanism. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that anything still queued is dropped.

I still need to check whether the banner logic (lunBoTask2) posts on the same handler. If it does, removing everything is fine in onDestroy because stopLunbo is called right after anyway.

A test should pin down two things: finishing the activity before the delay passes leaves no pending callback, and on a normal open the keyboard request runs on the main thread.